The walkie session has no single entry point for calling a peer that nearby discovery found at a port. Callers have to start the session and drive the handshake themselves. The app graph should be able to place a walkie call to a discovered peer, with the identity key the server recorded, and run it until it goes live or fails.

Today WalkieSession offers start(peerId), which returns false when peerHook refuses the peer or another session is already running. It also offers openSession and startSecureChannel for the secure channel once keys are agreed. Nothing ties a discovered peer and port to the caller side of the handshake. I want a suspend dial(peerId, port, peerName) that calls start first and returns false if it refuses, so the refusal rules stay in one place. If start succeeds, it creates a WalkieHandshake for this session, peer, port and name, awaits dialAndWait, and returns true. The true only means the session started. Whether the call went live or failed is left to the handshake and the session state.

Around this, WalkieKeyring also has to take the peer's key from KeyDirectory and sign with the Signal identity key. GraphHandler starts WalkieService once the busy flag turns true. The test should pin down a full handshake between two phones over a loopback socket: the caller uses the graph's session and directory key, the callee has its own keyring, and both end live with the same keys while the service runs.